On the order-submission screen, the order total (goods plus shipping) can come out with a comma as the decimal separator on devices set to a locale like German or French. The total should always show a dot separator, e.g. "¥12.50", whatever the device language, so prices display consistently and can still be parsed as numbers.

Today, in CreateOrderActivity, the code adds the goods total and storeOrder.getTotal_yunfei() into getTotalAll, then formats it with String.format("%.2f", getTotalAll). With no locale given, this uses the device's default locale, so in comma-decimal locales the result is "12,50". That string is put into getTotalPrice and shown in txtTotal and txtEndPrice. Since getTotalPrice is itself parsed with Double.parseDouble in this same branch, a comma-formatted value probably breaks any later parse or payment step that reuses it.

The fix is to give String.format an explicit Locale.US, which always yields a dot and no grouping for "%.2f". I prefer this over switching to DecimalFormat or BigDecimal because the format pattern and two-decimal rounding stay the same. This needs a java.util.Locale import. Other String.format calls in the file may have the same issue and need a check. A test should set the default locale to one that uses a comma and confirm the total reads "¥x.yy".